The cart adapter and several screens around it carry misspelled or vague identifiers: "isCheckd", "deleteCar", "cateforys", "cancleSubscribe", "provices", "countrys" and "ft". They make the code hard to read and search. Names should read correctly and say what they hold, and the app should behave exactly as it does now.

In the shop adapter, the checkbox listener's parameter is spelled isCheckd. The private helper that removes a row once its quantity would drop to zero is called deleteCar, which reads like it deletes a vehicle, not an item from the cart. I'll rename the parameter to isChecked and the method to deleteFromCart, and update the one call site in the quantity-decrement handler. The bean's setCheckd and isCheckd accessors are used by other code, probably including ShopUI's total-price runnable, so I leave them alone. Renaming a bean accessor belongs in a separate, wider change.

The same cleanup goes across related screens. That means checkedNum in ShopUI, cacheBytes in SetUI, categories and cancelSubscribe in SubscribeFragment, provinceId in EditAddressUI, and countries and categoryList in ChoiceSubscribeUI. Where a renamed accessor lives on another class, such as getCategories or setProvinces, the adapter or popup helper has to be renamed in step. In ShopUI I'll also drop the redundant casts in the price sum, which doesn't change the result. No test should see any difference. A build proves every reference was updated, and a manual pass over cart checkbox toggling, decrementing to zero, clearing the cache and cancelling a subscription confirms the behaviour is unchanged.